The view-binding classes for the calling screens, the reward dialog and the more fragment depend on local helpers, ClickListener and ViewFinder, imported from `binding` and in one place from `bindings`. These helpers duplicate what Butter Knife already provides, and the two package spellings differ. The bindings should use Butter Knife's own view lookup and click handling instead. Each binding must keep the same field assignments, required-view error messages and onViewClicked or onClick routing. That leaves one consistent dependency, not a hand-rolled copy that can drift out of step with the library.

Right now CallingFragment_ViewBinding already implements butterknife.Unbinder, yet it resolves its views through ViewFinder.findRequiredView and findRequiredViewAsType, and it wires btnRejectCall with a ClickListener whose doClick forwards to target.onViewClicked. Sibling bindings do the same, such as IncomingCallActivity_ViewBinding, RewardDetailDialog_ViewBinding and MoreFragment_ViewBinding. MoreFragment imports them from `bindings` rather than `binding`, which shows how easily these local copies diverge. Butter Knife ships the same API in butterknife.internal. Utils.findRequiredView, findRequiredViewAsType and castView take the same arguments, and DebouncingOnClickListener is abstract with a doClick(View) method. So I can switch the two imports and rename the call sites, and the argument lists, description strings and listener bodies all stay the same.

I am taking the library classes and not keeping a local wrapper, because a wrapper is exactly what we want to get rid of. Switching to DebouncingOnClickListener probably brings Butter Knife's click debouncing, so rapid repeat taps on reject or accept may be dropped. That seems acceptable for call buttons, but it is a behaviour point worth checking. In CallingFragment, btnRejectCall is a plain View, so no castView call is needed, and the same instance is stored in btnRejectCallView for unbind.

Every binding that imports from `binding` or `bindings` has to move over together. Only then can the local helpers be deleted, and I still need to search the whole project for remaining users. A test should check that a missing parentView or btnRejectCall still throws with the same "field '…'" description. It should also check that clicking reject calls onViewClicked with the clicked view, and that unbind clears the listener.